The game-play records fragment does not compile against the real libraries. It imports a `popup.PopupBuilder` package and calls `T()` and `J { }` on the SmartRefreshLayout, and none of these exist in the dependencies we ship. It needs to build again. The confirm popup and pull-to-refresh must behave exactly as they do now: back and outside taps stay disabled, and refresh resets paging only for the visible tab.

The fragment builds its confirm popup through `PopupBuilder.Builder(...)`. It ends a refresh with `swipeRefreshLayout?.T()` and registers the refresh handler with `swipeRefreshLayout?.J { ... }`. It is unclear what these names are. The project depends on XPopup and SmartRefreshLayout, and their real API is `XPopup.Builder`, `finishRefresh()` and `setOnRefreshListener`. The chained options already read `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(centerPopup)`, which match XPopup's builder. So the fix is to swap the import and the entry point, not to wrap anything new around it.

I map each call one to one. The import becomes `com.lxj.xpopup.XPopup`. `T()` in `end` becomes `finishRefresh()`. `J` becomes `setOnRefreshListener`, with its lambda body unchanged, so the `rg_type` check still sets `gamePage = 1` only for the game-record tab. The same pattern appears in the collect, comment, society-honor and game-detail screens, and they need matching edits. `w0`/`w0_2.b` there become `SizeUtils.dp2px`. Other files in the module probably still use these odd names too, so they need a look. The checks that matter are a clean compile, pull-to-refresh stopping its spinner in `end`, and the popup ignoring back presses and outside taps.